Some views, such as the goods badges, load images directly through Universal Image Loader rather than the app's own image loader wrapper. They show nothing or fail because that library's singleton is never initialised at startup. These views need to load images reliably from the first screen.

Right now OneApplicationImpl sets up only our own com.raldavik.runtime.imageloader.ImageLoader. It builds an ImageOptions with a loading drawable and passes it to createDefaultDisplayImageOptions. Nothing calls init on com.nostra13.universalimageloader.core.ImageLoader.getInstance(), so any view that goes straight to the library, such as the goods badges, hits an uninitialised singleton. UIL probably throws or does nothing in that case.

I plan to initialise the library's singleton in the same startup method, right after the wrapper's defaults are set. That puts all image setup in one place. For the configuration I can probably reuse ImageLoaderHelper.getDefaultImageLoaderConfiguration(context) instead of building a new one inline, which keeps the badge views consistent with the rest of the app. I still need to check whether our wrapper already calls init on the same singleton somewhere. UIL normally warns rather than re-applying the config if init runs twice, so I'm less worried about a crash than about which configuration ends up winning. Because both classes are named ImageLoader, I'll write the library's one fully qualified. A test should confirm that getInstance().isInited() is true after startup and that a badge view loads an image.